The action card binding exposes a setter for its reward view model but no way to read it back. Callers that hold the binding cannot get at the bound SyleVexItemRewardEntity. The binding also still imports MibeLixItem from its old package rather than rewards.lorvotia, where callers now expect it.

Today ActionCardBinding4 declares an abstract setViewModel taking a nullable SyleVexItemRewardEntity, and the subclass stores the value in the mViewModel field. Nothing public returns it. Code that needs the current entity, such as a click handler or a test asserting what was bound, has to keep its own copy. Sibling bindings like ZenlaViaBinding are getting the same accessor, and the new HolisticTutorialBinding has getModel beside setModel. So I'm adding a non-abstract, nullable getViewModel that returns mViewModel directly. I'm not making it abstract, because subclasses would then each have to write the same one-liner.

The getter returns null until setViewModel runs, which is why it is @Nullable. The import of MibeLixItem moves from mibelix to rewards.lorvotia, and whatever else still points at the old package probably needs a look. A test should bind an entity, read it back, and also confirm the value is null before any binding.